The image rows on the purchase screen keep their label in a property called `string`. The name gives no hint of what the text is for, and it stands out against `title` on `BenefitItem`. The label should be exposed under a name that says it is the row's title. Every place that builds or reads these rows, the tests included, should use that name.

`ImageItem` holds an id, a label, a drawable resource and a click action. The label is named `string`, which only states its type. `BenefitItem` already calls its label `title`, so I am renaming the `ImageItem` property to `title` for consistency. There are no behaviour changes. `PurchaseScreenBuilder` passes the label by name, as `string = activity.getString(...)`, for the story, all-features and common-questions rows. `PurchaseProActivity` reads `section.string` to fill the row text. Both have to move to `title` along with the class. I could keep a deprecated `string` alias alongside it, but these rows look internal to the purchase screen, so a plain rename is enough. I'll also drop the empty `companion object` in the builder while I'm in there.

In the builder test, the assertions on the default image labels ("The story of Pro", "All features") now read `title`. So does the flagged-case check that the help row pairs "Common questions" with id 9. The expected values stay exactly as they are. That is what pins the rename down as pure relabelling, with row order, ids and the help flag logic untouched.